The selection tool's code no longer lines up with the project's current layout, and it should again. It still imports Vehicle from the old roadtype package, although the vehicle type now lives under gamemode.roadtype.traffic. It also casts the follow panel to Table when hiding it, while panel hiding now works with WidgetGroup. The tool should keep building and keep hiding its panel and clearing the vehicle selection as it does today.

Right now SelectionTool imports Vehicle from se.nornevan.software.trafficbuilder.roadtype and uses it for the typed null in screen.getMapGroup().select((Vehicle)null). The vehicle type has been consolidated in gamemode.roadtype.traffic, and other classes are moving to that same import. The hide calls on screen.getPanels() cast the panel to scene2d.ui.Table. In the same sweep, the other hide and dialog call sites (SignalTool and AutoSaver) and ConnectTool's isWithin are switching to WidgetGroup, so the panel hiding API probably expects WidgetGroup now. I will change the import and both casts: the one on the drag-release path and the one where the selection becomes invalid.

I keep the explicit casts rather than dropping them. That way the argument type still chooses the intended hide overload, and nothing else about the calls moves. It still needs a check that FollowPanel really is a WidgetGroup. Table extends WidgetGroup, so if it was a Table the cast is safe. The VehicleTracker import stays in roadtype, and whether it still lives there is worth checking too. Nothing in the control flow changes. A test should check two cases: releasing a drag with the panel open, and losing a valid selection. Each should still hide the panel, clear the map selection, and for the invalid case also unselect the follow button.